The quick-PIN login screen has no test for the "forgot PIN" resend path. A user who forgets their PIN asks for an OTP, waits out the timer, then taps resend. The new code should go to the registered number with a confirmation toast, and entering it should lead to setting a new PIN. This flow needs coverage so that regressions get caught.

QuickPinLoginTest covers the wrong-PIN case and other quick-PIN paths, but nothing drives forgot_pin through resend_code. I'll reach the quick-PIN screen with LoginSteps.toQuickPin, click forgot_pin and wait for otp_view to appear. Then I'll move the clock 60 seconds with AppDriver.advance so the resend timer has probably run out, and tap resend_code. I'll wait for the toast with LoginSteps.awaitToast instead of reading the latest toast right away, because the resend probably goes through the backend asynchronously.

The test should pin down three things. The last backend message ends with "sent to +91 " followed by LoginSteps.HOLDER, which shows the code went to the registered number and not to some entered one. The backend holds exactly three messages at that point; I still need to confirm which earlier steps produce the first two. Finally, typing AppDriver.lastOtp() and clicking verify_otp leads to pin_first, so the resent code is the one that is accepted. I'm leaving the early-resend case (before the timer ends) for a separate test.